Several small lock-guarded getters in VideoReceiver are noisier than they need to be. They declare a single-letter temporary, assign the field to it inside a synchronized block, and return it afterwards. This makes simple accessors harder to read. They should be made more concise while keeping the same thread-safety and the same returned values. The public behaviour of the class should not change.

Today getPeerId, isRendering, isReceiving, getDeviceOrientation, isAutoRotate and getProtocolVersion all follow the same pattern. Each declares a local such as j, z or i. Inside synchronized on the matching lock object (peerIdLock, renderingLock, receivingLock, orientationLock, autoRotateLock, protocolLock), it copies the field into that local. It then returns the local after leaving the block. The temporaries have opaque names and add two lines to each accessor without adding meaning. I want to return the field directly from inside the synchronized block. Returning from within synchronized still reads the field while the monitor is held, and the monitor is released on the way out, so callers see exactly the same value under the same locking as before.

I considered making the fields volatile and dropping the locks. That changes the concurrency design, though, and the setters probably rely on the same locks, so I keep the locks and only tidy the getters. Nothing else in the class needs to change, since the signatures, visibility and lock objects all stay as they are. Tests that exercise these getters after their setters should keep passing unchanged. A useful check is that each getter still returns the most recently set value: peer id, rendering and receiving flags, orientation, auto-rotate and protocol version.